Every health-card list fragment (emergency, ears, eyes, height/weight and others) keeps its rows in a field called mEventList. The name is a leftover that says nothing about what the fragment holds, and that makes these near-identical classes harder to read and to tell apart. When reading or searching the code, "event" suggests an unrelated feature. Each fragment's list field should be named for the records it holds, for example emergency entries in the emergency fragment. The comments that mention the field should match. Behaviour must not change.

In the emergency fragment, onResume creates a fresh ArrayList in mEventList and then calls getEmergencyInfo. The response loop adds one HealthHeightModel per EmergencyInfo to it and re-sorts with Collections.reverseOrder after each add. refreshStudentListView then hands the list to a new EmergencyAdapter. onItemClick reads from the adapter's mHeightList, and a comment there names mEventList as the object behind it. Nothing is wrong at runtime. The problem is only the name: the same mEventList field appears in the ears, eyes and height/weight fragments, so a search for it mixes them up, and "event" does not describe emergency records.

I'm renaming the field to mEmergencyList in this fragment. The sibling fragments get matching names: mEarList, mEyeList and mHeightWeightList. I considered pulling the list up into BaseFragment under one shared name. That would keep the identical-name problem, and it would mean changing the base class, which I'd rather not touch for a naming fix. A plain rename per fragment keeps the change mechanical.

The field is protected, so something outside the class, probably a subclass or a class in the same package, could refer to mEventList. Before renaming, I need to search the project for other uses and update them too, or they will stop compiling. Inside this fragment the uses are the declaration, the onResume reset, the add and the sort in the loop, the adapter construction, and the comment in onItemClick. The comment has to change with the code so it doesn't point at a name that no longer exists. I'm leaving the odd existing names, such as EmergencyRecylerView and refreshStudentListView, as they are to keep the scope narrow. I'm also leaving the sort-inside-the-loop as it is, since changing it could alter ordering behaviour.

No new test is really needed, because behaviour doesn't change. The checks that matter are that the project compiles with no leftover reference to the old name, and that each list screen still loads, sorts and opens the tapped row the same way. Coming back from UpdateEmergency should still refetch the list without duplicate rows.